The pro finder list items have fields named title, subtitle and icon that actually hold Android resource IDs, and the card binding treats them as if they were text. The fields should clearly read as resource IDs, and the cards should show the resolved strings.

In the item binding, setProFinderVo and setProFinderNetworkVo assign vo.title and vo.subtitle through the TextView text property, which takes a CharSequence. An Int resource ID does not fit that property; it only works through the setText overload that takes a string resource ID and resolves it. The model names hide this: ProFinderVO and ProFinderNetworkVO call these fields title, subtitle and icon, so nothing tells the reader they are IDs. My fix renames them to titleRes, subtitleRes and iconRes, and binds them with setText(Int) and setImageResource. I prefer that to resolving strings in the view model, because the items stay free of Context and the types stay as they are.

Other users have to follow the rename. The view model passes vo.icon to ProFinderNetworkVo, so it must use iconRes. I am also renaming the constructor parameter screenName to screenId, which is passed to the ProFinder base. The view model still navigates with vo.screenName, so I need to check that the base class exposes it. A test should check that binding shows the resolved strings, and that withTitleOnly still hides the subtitle.